On a device with no app store installed, tapping the positive button in the rating prompt crashes the app. Nothing handles the market link it opens. Users on such devices should reach the app's store page in their browser, so the prompt works everywhere instead of crashing.

AppRater's positive button sets "dontshowagain" to true, commits the change, and then calls startActivity with an ACTION_VIEW intent on a market://details?id= URI built from APP_PACKAGE_NAME. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and the app crashes. The preference has already been committed at that point, so the crash still counts as rated. The fix is to catch that exception and open the same details page as an http Play Store URL, which a browser can handle. I could ask the package manager beforehand with resolveActivity, but try/catch is simpler and also covers cases where resolution and launch disagree. If no browser exists either, the fallback can still throw. I accept that as rare and leave it alone. dialog.dismiss() stays after the launch attempt.

The test should first confirm the market URI still launches normally. It then resets "dontshowagain" and simulates a device where only the web intent resolves, with activity checking turned on. It clicks the positive button, idles the main looper, and asserts that the next started activity carries the http store URL. Setting up that browser-only device needs a helper in the test code.